The update dialog loses its click listener whenever the framework recreates it, for example after rotation or process restore. Tapping the update button then does nothing. The dialog should reconnect to its host, whether that is a parent fragment or an activity, so update clicks keep working.

The fragment stores an OnUpdateClickListener in the field updateListener. In the current code nothing inside the fragment ever sets that field, so it is probably filled from outside through a setter right after construction. When Android recreates the DialogFragment, it builds a new instance with the no-arg constructor, and that setter is never called again. The field stays null and the click goes nowhere. To fix this, the fragment has to find its listener again every time it is attached.

I'll override onAttach(Context) and look up the host there. A parent fragment gets first chance, because a dialog shown from a child fragment manager belongs to that fragment, not to the activity. If there is no matching parent, I fall back to the Context when it implements the interface. If neither matches, I leave the field untouched, so a listener set by hand before attaching is kept. I should check that the click handler guards against null. A test should recreate the dialog and confirm the click still reaches a parent-fragment host and an activity host.